In chats where calling is offered, the call button sometimes never appears in the chat header. This happens when the seller's phone numbers load before the options menu is built. It should be visible whenever phones are known, whatever the order, so users can start a call.

Right now onCreateOptionsMenu inflates menu_chat_details, grabs callMenuItem and unconditionally hides it. The comment says setSellerPhone or setCallMenuVisibility will show it later, but those calls are skipped while the menu does not exist yet. So if the phones arrive first, nothing ever turns the item back on and the call option stays hidden. The simplest fix is to derive the initial visibility from state the fragment already holds. I'll set it visible when phones is non-empty, and later setter calls still manage it themselves. I'd rather do that than queue or replay the skipped calls. One thing still needs a look: whether setCallMenuVisibility can hide the item while phones is non-empty. If it can, that choice is lost when the menu is rebuilt.

For the test, the conversation hides the activity's action bar behind its own header, and the menu only holds a view for a visible item. So clicking through the shadow's menu API doesn't prove the button shows. The test should find the chat_call view, assert that it exists and is VISIBLE, then click it and check that the video-call dialog option appears.